The radio player screen misbehaves in several small ways. Rotating or recreating it replays the track requested by the launching intent. The repeat button always jumps to "repeat one" instead of cycling from the current mode. Repeat and shuffle choices are lost when the playlist is updated or expanded, and shuffle ignores the saved preference. Cached tracks count as missing while offline. Progress and blink updates keep running or stack up after the screen stops, and sharing with no track info yields an empty "listening to" message. These should all behave consistently.

Several unrelated defects in this activity share one cause: state is hard-coded or thrown away when it should be carried over. The repeat indicator handler and both playlist broadcast branches set repeatMode to Playlist.RepeatMode.OFF as a constant. So the switch always starts from OFF, and every PLAYLIST_CHANGED or PLAYLIST_EXPANDED broadcast resets repeat. I want to read the mode from the current playlist, falling back to OFF when playlist or its repeatMode is null. In the receivers this read happens before the field is replaced, so the old playlist's mode moves onto workingPlaylist. getPlaylistMode has the same problem for shuffle: it starts from SEQUENTIAL, so its null check can never fire. Reading "PLAYLIST_MODE" from getAudioPreferences() and only falling back to playlist.shuffleMode when nothing is saved makes that fallback reachable. ShuffleMode.valueOf throws on an unknown string, so the values the save path writes still need a look.

In those receivers I also want to call updateServiceFromPlaylist with workingPlaylist before the playlist field is reassigned. The method probably compares the incoming list against the field to decide what to push to the service. Calling it after the assignment compares the new list with itself. At that point workingPlaylist does not yet carry the carried-over repeat and shuffle modes, so I still need to check whether updateServiceFromPlaylist reads them.

Auto-play has two problems. On recreation the intent still carries "AutoPlayTrack", so I only read it when savedInstanceState is null and use -1 otherwise. The condition in onServiceConnected honors the request only while the service is Preparing or paused on a different playlist, and Preparing is the wrong state for a fresh request. It should honor it when the service is stopped instead, which isStopped() covers, or paused on a different playlist.

Lifecycle cleanup in onStop is incomplete. If onStop comes while a bind is still pending, serviceBound is false and unbindService is skipped. The connection then arrives against a stopped activity, so I unbind when either serviceBound or serviceBinding is set. Nothing stops the blink or the progressUpdater runnable posted on currentTimeView, and the view is nulled right after. I call stopBlinking() and remove the callbacks first. onServiceConnected restarts both on the next bind. Where progress is updated I also remove any pending progressUpdater before posting again, so repeated calls do not stack several one-second loops.

The cache sync task only checks files when NetworkState.isAvailable() is true. Offline, every DOWNLOADED item is treated as missing and can be flagged unavailable or reset to NONE, which defeats caching. A file on disk does not depend on connectivity, so I drop hasNetwork and keep only the audioCacheService null guard, in all four places. canDownload stays as it is. The asset info lookup dereferences playlist.folder without a guard. A null playlist now falls through to the bare file name, which the existing path expression already handles.

getNowPlayingText wraps whatever it builds in listening_to, even an empty string, so sharing an item with no title and no uri gives a dangling phrase. I return an empty string in that case and update the doc comment, and callers may want to check for it. Tests should pin down several things. Recreating with a saved state must not auto-play. Repeat must cycle OFF, then ONE_TRACK, and onward from the actual mode. Repeat and shuffle must survive both broadcasts. A saved shuffle preference must win over the playlist default. Downloaded files must stay available offline. After onStop, no progress or blink callbacks may remain posted.